The tracker database callback extends an opaquely named base class and overrides methods called `a` and `b`. Nobody can tell these are Room's creation and open hooks. It should read as a plain Room database callback so the code is understandable and matches how the repository now uses the Room builder.

Right now TrackerDatabaseCallback extends `f0_2` from androidx.room and overrides `a` and `b`. Each one only calls Intrinsics.checkNotNullParameter on the SupportSQLiteDatabase and does no schema work. The class comment already says these are the two hooks, which are almost certainly create and open. TrackerRepository is moving to Room.databaseBuilder, RoomDatabase.Builder.addCallback and build(), and addCallback expects a RoomDatabase.Callback. The callback therefore has to be that real type, or the repository won't compile against it. I'm making it extend RoomDatabase.Callback and renaming the overrides to onCreate and onOpen.

The behaviour stays exactly the same: each hook still only null-checks `db`. I still need to confirm which of `a`/`b` was create and which was open. Since both bodies are identical, a mix-up has no effect. I'll keep the @Override annotations so the compiler confirms the signatures match Callback. A test should build the database with this callback and check that it opens without error.